The chart component carries a lot of public API that nothing appears to call. It re-exports almost every chart-type constant from ChartDataView. It has setters for the header, footer, legend and warning dialog. It has removal methods for chart labels, data views and pick listeners, and an unpick that maps a data point back to chart coordinates. Each of these is surface we have to keep correct, document and test without any real caller. The component should expose only what is actually used. The drawing, picking and legend behaviour that remains must work exactly as before.

JCChart defines a block of int constants, each a plain alias for a ChartDataView type: PLOT, SCATTER_PLOT, POLAR, RADAR, AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE and STACKING_AREA. Beyond the getters it also offers setHeader, setFooter and setLegend, which all go through a private replace helper that removes the old child, adds the new one, and then revalidates and repaints. It further has removeChartLabel, removeDataView (which calls dataChanged(v, 2) when the view was present), setWarningDialog, removePickListener, and unpick(point, series). That last one asks the series' parent view to unpick the point by series index and then translates the result by the chart area's position and its drawing-area offset.

My plan is to keep what callers need: the getters, addChartLabel, the pick path and the trigger lookup. Everything else listed above goes. Of the constants, I keep PLOT and BAR, because the chart tests still name them through JCChart. The other chart types remain reachable through ChartDataView itself, so no capability is lost, only the duplicate names. I could mark the members deprecated and leave them in place, but that keeps the maintenance cost I want to be rid of. Before deleting anything, I still need a search across the project for each member, because I am inferring from the tests that they are unused.

The legend setter needs care. Besides swapping the component, setLegend wires legendManager in as both populator and renderer. Once it is gone, the chart's own legend has to get that wiring some other way. Probably the constructor or wherever the legend is first created does this, but I need to confirm it, or the legend would render empty. The replace helper only serves the three setters, so it goes with them. Removing removeDataView also removes the only path shown here that triggers dataChanged with 2. Whether anything else relies on that change code needs a look.

For unpick, ChartDataView.unpick(point, seriesIndex) stays. A caller who wants chart coordinates can do the translation themselves, adding the chart area's getX/getY and the drawing area's x/y. That is exactly what the pick/unpick round-trip test will do inline. The null cases the old method handled, a null series or a series without a parent, disappear along with it. The test calls the view directly with a known index, so it does not hit them.

The tests have to follow. References to JCChart.AREA, STACKING_BAR, PIE and HILO become ChartDataView references. The loop that lays out a shown legend for every type keeps starting at JCChart.PLOT but ends at ChartDataView.STACKING_AREA, so it still covers every type. The round-trip test should still pin down that picking the unpicked point of series 1, point 3 returns that same point and series. JCTable gets the same pruning in parallel, losing setDataView, setCellLayout, the unused getters, some style setters and the unused action constants. Its tests switch from editCell to traverse(row, col, false, true) and from addSpannedRange to setSpannedRanges. The overlapping-span test now passes both ranges in one call and still expects IllegalArgumentException.

After the pruning, the existing tests should show that the default Y-axis minimum for bars and areas is zero and that stacked bars reach the largest sum. They should also confirm that the pie legend lists every slice, that hi-lo folds two series into one item, and that pick and unpick still agree once the translation is done by hand.